The startup error handling in the application class decides which IM service failure occurred by comparing `StartIMServiceException` codes against bare numbers 1, 2 and 3. Readers cannot tell which failure each number means without opening the SDK. If the SDK ever renumbers its codes, the handling would quietly take the wrong branch. The handling should be readable and stay tied to the SDK's own definitions.

The catch block around `IMSDK.startIMService` switches on `e.getCode()` with `case 1`, `case 2` and `case 3`. Each branch logs a message naming `INITPARAMTER_ERROR`, `SERVICE_HAD_STARTED` or `SERVICE_IS_STOPPING`. Only the log strings say what the numbers mean. I want to switch on the exception class's own constants instead. Before I do, I need to check that those three names exist on `StartIMServiceException` and hold the values 1, 2 and 3 in that order. They also have to be compile-time int constants, or Java won't accept them as case labels. If that checks out, behaviour stays the same and the labels agree with the log text. Any code with no matching case still falls through silently, as it does now.

BaseActivity has the same problem. It compares against a bare API level 19, and a bare -1 is passed for both layout sizes. I'll replace those with `Build.VERSION_CODES.KITKAT` and `MATCH_PARENT` and reword the comment so it no longer cites -1. There's nothing useful to unit test here. A compile and a quick startup check that the log lines still appear should be enough.